The Robolectric test names in PlayerTest, and in the Vault, Downloads, WhatsApp status and Browser suites, say what each test does. They do not say which numbered scenario in our feature checklist each test covers. In test reports, tests from the same scenario end up scattered, and checking coverage against the checklist means matching names by hand. Each test name should start with a short tag: the suite's letter and the scenario number, with the descriptive part kept after it. Reports would then sort and group by scenario and map straight onto the checklist.

Right now every test in PlayerTest has a purely descriptive camelCase name, such as twoDownloadedCategoriesShowAsFoldersAndDeletingOneRemovesIt or choosingASortStoresIt. The names read well, but nothing links a test to a checklist item. When a report lists them alphabetically, related tests drift apart. The other suites have the same problem, so I want one convention across all of them: a letter for the area (p for player, v for vault, d for downloads, w for WhatsApp, b for browser), the scenario number, an underscore, then the existing description.

I considered other ways to carry the mapping. A comment above each test is invisible in reports. Splitting the tests into one class per scenario would scatter the shared setup helpers, such as store, write and the activity fields. A display-name annotation is probably not available on the JUnit 4 runner these Robolectric tests use. A name prefix costs nothing, shows up everywhere a test name appears, and sorts naturally. I keep the descriptive tail so the name still explains itself.

Several scenarios have more than one test. In PlayerTest, both the player-controls test and the missing-file test belong to scenario 4, so both get p4_. Their tails differ, so the names stay unique. Elsewhere the same thing happens with v1, w1, b1 and b2. The numbers follow the checklist, not the order in the file, so w4 sits between two w1 tests and b1 comes after b6. That is fine, because the point is mapping, not source order. In PlayerTest there is no p7 or later, and the existing order happens to match p1 to p6.

Two things need a look before I rename. First, anything that selects tests by method name, such as CI filters or run configurations, would break silently. Second, execution order. The p5 test's comment says StorageConstants.baseDirectory keeps the first test's storage root, so the tests already depend on which test runs first. If any class pins method order to name-ascending, the prefixes would change which test runs first. I need to check for that and confirm p5 still builds its directory from Environment rather than the constant. The test bodies stay untouched, so the check is simple: every suite still runs the same number of tests, all pass, and the report lists them grouped by their new prefixes.